A Field that has been saved to the Realm database does not behave like the stored record. When a field is read back with a query, its getters return the values held in the Java object rather than the stored data, and calling a setter inside a transaction does not change what is stored. Saved fields therefore cannot be listed, shown or edited reliably. Getters and setters on a stored Field should read and write its database row. A Field that has not been saved yet should keep behaving as a plain object holding its own values.

Right now every getter and setter on Field touches its private members directly: getName returns name, setName assigns this.name, and the same holds for all thirteen string properties from duplicateTimestamp through spanLongitude. That is fine for a freshly constructed Field, but an instance handed back by realm.where(Field.class) or by copyToRealm stands for a stored row. Its Java members are not that row, so the getters can return the wrong values and the setters never reach the database.

The cause is that the managed proxy subclass has nothing to hook into. The members are private, so a subclass cannot touch them, and the public getters hold the only logic. I want a single set of accessor methods, one getter and one setter per persisted property, that the proxy can override to read and write the row. Field will implement the same interface and provide the plain versions that just return or assign its own members. The public getters and setters will then delegate to realmGet$name, realmSet$name and so on, so they automatically use the row when the object is managed. The interface lives in io.realm and already lists all twenty-six methods, and its doc comment says the proxy implements them.

I could instead have the proxy override the public getters and setters directly. That ties storage to methods callers rely on and whose parameter names and signatures are just app code, for example setDuplicateTimestamp(String name). Keeping one narrow accessor per property separates how the app talks to Field from how the value is stored, and it lets unmanaged and managed instances share the same getters unchanged. The accessor names come from the interface, so the overrides must match them exactly.

Unmanaged objects are the main edge case. A Field built with new Field() and filled with setters before copyToRealm must still hold its values, which is why Field's own implementations keep the private members as backing storage. I also need to check the rest of the class, around the documented section near the member declarations, for any code that reads the members directly. Such code would probably still see stale values on a managed object and should go through the getters. duplicateTimestamp is the key the tests query and treat as unique. Setting it on a stored row now goes through the proxy, which is where a duplicate should be rejected.

Besides this class, the proxy has to implement the same interface against the row, and tests are needed. The test I have in mind copies a fully populated Field and finds it by duplicateTimestamp. It checks toString lists every property, then renames it inside a transaction and reads "South" back. It also checks that equals and hashCode agree for two lookups of the same row and that a different row is not equal.

The test should also pin down failures. Copying the same key again, or changing another row's key to an existing one, should throw IllegalArgumentException. After the realm is closed, querying should throw IllegalStateException, toString of a stored object should be "Invalid object", and getName should throw IllegalStateException. A form-level test that saves a field from the map and reads it back through the getters will confirm that the app's own code sees the stored values.